The view binding classes for the IM title views, and the message component bindings next to them, get their layout and view IDs from helper holders like res.LayoutIds, res.ViewIds and R.ViewIds. They also use a ViewBindings helper from a bare viewbinding package. They should use the app's generated resource class and the standard androidx ViewBindings utility, like ordinary Android bindings. That keeps them in step with the real resource IDs and the library.

LayoutImOtherTitleViewBinding currently inflates layout_im_other_title_view through LayoutIds. Its bind method looks up ivOfficialTag, tvNickname, tvRole and tvSentAt through ViewIds, using ViewBindings.findChildViewById from a plain viewbinding package. On the first missing view it breaks out of the missingId block, with id holding the missing view's ID for the exception. The message component bindings do the same, via a nested R.ViewIds. These holders are an odd, project-specific layer. They are probably duplicating or lagging the IDs aapt generates into com.selnenor.pulse.R. The fix is to reference R.layout and R.id directly and to import androidx.viewbinding.ViewBindings. I could keep the holders and just repoint them at R, but that leaves two sources of truth for the same constants. Dropping them is simpler and matches the form generated bindings normally take.

The control flow stays the same. The inflate-into-parent call still binds parent as root, the lookup order is unchanged, and the first missing ID is still what gets reported. Only where the IDs and the helper come from moves. I have to apply this across every binding that used LayoutIds, ViewIds or R.ViewIds, including the message component ones. After that, the holders and the local ViewBindings class probably can be deleted, but I still need to check for other users first. A test should inflate each layout and bind successfully. Removing a required view should produce an exception naming that view's resource entry.